The adapters load avatars and images through a Glide entry point that uses unclear, single-letter names (e_2.b(...).a(...).a(...)). This is hard to read and does not match Glide's documented API. They should use the standard Glide calls so the image-loading code is readable and keeps behaving the same.

In AboutMeAdapter the header image loads through e_2.b(mContext).a(url).a(0.6f).a(imageView). Judging by argument types, the first a takes the URL, the float call requests a 0.6 thumbnail, and the last targets the ImageView. I'll map these to Glide.with(mContext).load(...).thumbnail(0.6f).into(...) and change the import to com.bumptech.glide.Glide. The 0.6 thumbnail multiplier stays as it is. Only the header load changes. The title and comment visibility logic is untouched.

The same naming problem shows up across the adapters and the sleep-talk fragment, so I'm fixing them together rather than adding a wrapper that keeps the unclear names alive. Some chains, such as MultipleBoxAdapter and OfficialAdapter, have no float call and become load().into(). The fragment also needs its AvatarTransformation import, lifecycle base class and bus calls aligned. A quick check should confirm that the about-me header still shows the avatar from getHead_img() with thumbnailing.